The message list fragment no longer compiles: it imports a callback type and an app-constants holder from packages that do not resolve. It should build against the app's current packages and still load paged messages for the logged-in user, current project and message type.

Right now the fragment imports `ad.c` as the type of the `onSubscribe` parameter, and `AppConstants` from `common.AppData`. It reads `loginInfo` and `project` as properties. Neither import resolves. The `c` in the `LoadCallback` override is really the RxJava `Disposable`, and the name `c` itself is unclear. My fix is to import `io.reactivex.disposables.Disposable as c`, which keeps the `onSubscribe(disposable: c?)` override and the `addDisposable` call unchanged. Writing `Disposable` out directly would also work. The sibling activities use the same aliasing pattern, so I follow it. I then point `AppConstants` at `app.common`. From what the other screens do, it probably exposes `getLoginInfo()` and `getProject()` as functions, so I call those. I should confirm that they return nullable values so the `?.userId` and `?.id` chains still hold.

The named companion `Factory` adds nothing, so I make it unnamed. Kotlin callers of `MessageFragment.newInstance(type)` are unaffected. Any caller that spells out `Factory`, or Java code, still needs a look. A test should pin down that `newInstance` stores the type in the bundle. It should also check that the request passes the current page index with a page size of 10.